When a group is copied, the method that turns the copy options into a clone configuration reads each option by a bare number, such as 0, 2 or 8. Nothing in the code says which number stands for which option, so a reader cannot tell whether announcements, calendar, documents and the rest map to the right clone areas. A wrong number would quietly copy the wrong parts of a course. The mapping should read each option by its name so that it is clear and can be checked, with each option still turning on its intended area.

Right now the method builds a CloneConfig and, for each of nine positions in the copy config, calls includeArea with a fixed area: position 2 gives ANNOUNCEMENT, 0 ASSESSMENT, 3 CALENDAR, 1 CATEGORY_MEMBERSHIP, 5 and 4 both CONTENT, 8 SETTING, 7 DISCUSSION_BOARD and 6 STAFF_INFORMATION. The pairing is not tied to anything in the code. It only holds if the integers happen to line up with how GroupCopyConfig orders its options. That is the weak point. If GroupCopyConfig is ever reordered, or if one of these numbers was wrong from the start, the wrong areas get copied and nothing fails.

I want each check to use the named option on GroupCopyConfig: ANNOUNCEMENTS, ASSESSMENT, CALENDAR, CATEGORIES, COURSE_DOCUMENTS, COURSE_MAIN_DATA, DISCUSSION_BOARD, EXTERNAL_LINKS and STAFF_INFORMATION. Each one goes next to the area it feeds. COURSE_DOCUMENTS and EXTERNAL_LINKS both turn on CONTENT, and COURSE_MAIN_DATA turns on SETTING. Reading by name is better than adding a comment beside each number, because a comment can drift out of date while a named option is checked by the compiler. I still need to look at each option's actual value in GroupCopyConfig. If a value differs from the number used today, this also changes behaviour, and I should be clear about that rather than call it cosmetic.

Since both content options map to CONTENT, includeArea may be called twice for the same area. I should check that doing so is harmless. The handling of the callback further down is left as it is. A test should turn on each option by itself and check that exactly the expected area is included. It should also turn on both content options together and check for a single CONTENT area, and turn on none and check that no area is added.